The profile presence delegate is the only UI call site that builds its controller through a standalone top-level factory function. Every other view model, delegate and presenter goes through the shared controller facade. Bring it in line so all UI controllers are created through one entry point with consistent naming.

Right now ProfilePresenceDelegate imports the top-level createPresenceUiController from the platform package and calls it with itself and the view. Other call sites use ControllerFacade methods like createContactListUiController. I'm also renaming those to drop the redundant "UiController" suffix, so they become createContactListUi, createContactSelectionListUi, createGroupExtensionListUi and createCloudFavoriteUi. The presence call then becomes ControllerFacade.createPresenceUi, taking the same two arguments.

The facade needs a createPresenceUi entry. The old top-level function should probably go away once no callers remain. I still need to search the rest of the project for callers of the old names. The ordering comment still holds: presenceView is assigned before the controller is built, so an early callback during creation finds the view ready. A test should pin down that ordering and confirm the facade returns a working IPresenceUiController.